The image item binding does not work with the data-binding library. Code that sets the view model generically by variable id has nothing to call. Drawable changes on the view model probably never reach the binding. The click path calls a listener method under a name that probably no longer matches the listener. The binding should compile against the library and behave like the other bindings.

The binding hooks field changes through a method named `a(int, int)`. That name is unclear, and it does not match the base class's `onFieldChange(int localFieldId, Object object, int fieldId)`. So the switch that sends slot 0 to `onChangeDrawable` probably never runs. It also reads the observable through `drawable.mValue` instead of `get()`. There is no `setVariable` override, so a caller that binds variable id 69 cannot reach `setViewModel`. The click handler calls `listener.onImageClicked()`, and the listener interface probably exposes `onImageReady()`. That needs checking against the view model.

I will fix this the way the sibling shipping and review bindings are being fixed. I will override `setVariable` so that id 69 casts to `GlideImageViewModel` and returns true, and any other id returns false. I will rename the hook to the real signature and keep its switch, and use `get()` for the drawable. The click handler keeps its null check on `listener`, and the view model itself is still used without one. Tests should check that `setVariable(69, vm)` returns true, that an unknown id returns false, and that a drawable change triggers a rebind.